The day description for "明天" (tomorrow) and "后天" (day after tomorrow) formats its events using today's year and lunar year. Near a year or lunar-year boundary, those days' events can come out wrong. Each day's events should be formatted for that day's own year and lunar year.

Right now the tomorrow and day-after-tomorrow sections call formatEvents with y and nly, which are probably today's Gregorian year and lunar year. By the time these sections run, cal has been moved forward to the day in question. cal.get(Calendar.MONTH) is read after the tomorrow block, which suggests this. So when tomorrow falls in a new Gregorian or lunar year, the events are formatted against the wrong year. Anything year-dependent, such as ages or anniversaries, would then be off by one.

The fix is to work out the year and lunar year from cal at each call site. I take the year from cal.get(Calendar.YEAR). For the lunar year I use element [0] of nongLiManager.calGongliToNongli, called with cal's year, month + 1 and date. I still need to confirm that index 0 is the lunar year and that cal really points at the right day before each call. A test should cover Dec 31 and the day before the lunar new year, where both the "明天" and "后天" output must use the next year.